In the downloads adapter, setList works out the area code and key positions from the raw list it is handed, not from the data the adapter actually holds after the base class has taken the list. These two can differ, for example when the list is null. The area code and key positions should always come from the adapter's own stored data.

setList calls super.setList(list) first, and the comment there says this is so getData() holds the new list before setKeyPositions indexes it by position. After that call, though, every check still reads the raw argument cast to List<MultipleMapsInfo>. These are containsTargetAreaNoCj, containsTargetAreaNoXg, containsTargetAreaNo and containsTargetAreaNoQq, which set areaNo, and then setKeyPositions. If the base class copies the list, swaps a null for an empty list, or stores it some other way, the area code and key positions are computed from something other than the rows that later lookups use. A null argument would probably also break the helpers.

I'll have all five calls read getData() instead. That matches the intent of the comment and drops the unchecked casts. I'm leaving the order of the checks alone, since the last match wins and mixed lists should still end as "qq" or "yh". A test should check that after setList, areaNo and the key positions match getData(), including when setList is passed null.